The application's startup code calls helpers with unclear names instead of the libraries it actually bundles, and it reads the signed-in user in a form that no longer matches the shared Firebase helper. Startup should initialize the date-time library properly and keep working.

In onCreate, RpgApplication initializes Stetho and then calls a.a.a.a.a_2.a(this). The comment says this initializes a bundled third-party library with the application context. The name is unclear, and it does not point to any dependency I can maintain. The library that needs the context at startup is Joda-Time for Android, so the call should be JodaTimeAndroid.init(this) with the matching import. Other classes are moving from c.a.a_2 to Timber in the same way, and UtilFirebase is reshaping its members at the same time. isPremiumAccount and functions become properties. The current user probably becomes a getCurrentUser() function, so the bare property read here has to become a call.

The order stays the same: Stetho, then the time library, then the user lookup. Joda has to be ready before any date code runs. The result of the user lookup is discarded, so the call is probably there only to warm the cached user. It still needs to work when nobody is signed in. A test should start the application and confirm that creating a zoned date does not throw. It should also confirm that startup completes with no signed-in user.